The settings profile section's recompose lambda still calls ProfileDetailsScreenKt.ProfileDetailsScreen. That composable has been folded into the settings screen, so this lambda should re-run the settings content instead. Recomposition must land on the composable that actually draws the section now.

ProfileSectionLambda holds a profile, the settings callbacks and a state dispatcher. When invoked, it null-checks the profile and then calls ProfileDetailsScreenKt.ProfileDetailsScreen with those captures, the composer and flags from j3_2.a(1). The int passed to its constructor is ignored. Since the profile UI now lives in SettingsScreenKt as SettingsContent, this restart lambda points at the wrong target. It should call SettingsScreenKt.SettingsContent with the same arguments in the same order and the same fixed flags. I also need to update the class doc comment to match. ProfileHeaderLambda has the same problem and is being moved to SettingsScreenKt.SettingsRow along with this.

I'm keeping the class name and fields as they are, so anything that constructs this lambda doesn't have to change. Other callers of the old ProfileDetailsScreenKt functions may still exist and need a look. I assume SettingsContent takes profile, callbacks, state, composer and an int in that order, but I should check that against its declaration. A test should pin down that invoking the lambda recomposes SettingsContent with the captured profile, and that a null profile still fails the check before any call is made.